Umeng full initialization currently runs only if the user has already accepted the privacy protocol when the 2-second startup delay ends. Users who accept later in the session never get analytics initialized. Separately, the location service is started half a second after onResume even if the activity has already left the foreground, which can start it while backgrounded. Both should behave correctly.

In the startup coroutine, MainActivity waits 2*1000 ms and then checks viewModel.isProtocol.value once. If it is false, the Umeng block is skipped and never retried, so a user who reads and accepts the protocol after that point stays uninitialized until the next launch. The simplest fix is to poll every 500 ms until the flag becomes true, then fall through to the existing branch. Collecting a flow would be cleaner, but I'd need to confirm isProtocol's type; polling works with any value holder. The coroutine is probably tied to lifecycleScope, so the loop is cancelled on destroy, but that still needs a look.

In onResume, the launch on Dispatchers.IO delays 500 ms and calls LocationService.start unconditionally. If the user leaves within that window, the service still starts from a paused activity, which newer Android versions may reject as a background start. I'll drop the IO dispatcher so lifecycle is read on the main thread, and guard the start with lifecycle.currentState.isAtLeast(RESUMED), which needs the Lifecycle import. Tests should cover late protocol acceptance triggering init, and pausing within 500 ms not starting the service.